In the events list, a recycled row keeps the category chips of the event it showed before when it is rebound to an event that has no categories. After picking a calendar day, an uncategorised event can show another event's labels. That is misleading. A row should show exactly the categories of its own event, or none at all.

Today bindCategories in EventItemBinder clears the event_categories container only inside the hasCategories() branch. That works when an event with categories replaces another one, because the old labels are removed before the new ones are inflated. But when the rebound event has no categories, the branch is skipped. The container then keeps whatever chips the previous event left in the recycled view. The fix is to look up the group and call removeAllViews() before the check, so every bind starts from an empty container. I'll update the comment to cover the no-categories case. Hiding the container would also stop the stale chips showing, but they would still be there, so clearing it is the direct fix.

The test should reproduce the recycle. In Guangzhou the first row of the events home has chips. After choosing a day from the calendar, the list reloads to a single event, "Riverside Evening Walk", which probably has no categories. The same row 0 must then show an empty chip list. If it isn't cleared, the old chips would be asserted there.